The TTS demo activity's button setup uses a misspelled local name for the cancel button and a bare, capitalised, meaningless name for the third button. This makes the screen's setup harder to read. We want clear, conventional names with no change in behaviour, matching the naming cleanup in other activities.

Right now `onCreate` looks up `android.R.id.button2` into `canceltBtn`, which has a stray "t". It gives it the click listener, makes it visible and sets the `text_tts_cancel` label. It then looks up `android.R.id.button3` into `Btn`, which reads like a type name and says nothing about the button. That one gets the listener, the `text_tts_clear` label and visibility. Both are locals used only in this block, so renaming them cannot affect anything else. I'll use `cancelBtn` for the first and `iatBtn` for the second. The calls, their order and the string resources stay exactly as they are.

One thing still needs a look: whether `onClick` dispatches on view ids rather than on these variables. If it does, nothing else needs to change. Since this is a pure rename, no new test is meaningful. The check is that the activity compiles and that the cancel and clear buttons still show their labels and respond to taps.